In the goods-ordering list, recycled rows can show stale data. A row whose order has no payment method keeps another order's payment type. A row with no product orders can keep the bottom buttons and divider from another row. Also, if loading a later page fails, the page counter stays advanced, so the next load skips a page. Rows and paging should reflect only the current data.

The adapter in FrGoodsOrdering reuses holders. It sets tv_paytype only when getPaymentModel() is non-null. It also sets ll_buttom and view_line visibility only inside the branch where getProductOrders() is non-null. When a recycled view is bound to an order without a payment model or product list, nothing resets those widgets, so values from the previous binding leak through. The fix is to add else branches: clear tv_paytype to an empty string, and hide ll_buttom and view_line when the order list is null. I reset state per binding rather than in view creation, because recycling skips creation.

In onHttpFailure, EmptyViewUtil.showFailView runs but pageIndex keeps the value it had for the failed request. The next load-more then asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when it's above 1, so a failed first load never drops below 1. A test should scroll through mixed orders and check that no stale pay type or buttons appear. It should also force a page-2 failure and check that the retry requests page 2.